The monthly coefficients screen's run() method carries single-use temporaries: a debug string built only to be logged, and a progress value kept in its own variable just to be cast. I want those folded away so the code reads more directly, with no change in behaviour.

In Coefficients.run(), the message for Routines.debug is first built into a local String calcul and then passed on. The loop over the month's days keeps a double prog, initialised to 0.00 outside the loop. On each pass it is recomputed as 100.00 / nbjour * i and cast to int for mProgressBar.setProgress. Neither variable is read anywhere else in the lines I see, so both are only noise. The same kind of cleanup is happening in Coeffannee, Essai, CalculJour and the widget, so I'm matching that style here.

I'll pass the concatenated string straight to Routines.debug and put the expression inside the setProgress call. I have to keep the cast applied to the whole product, (int)(100.00 / nbjour * i). Otherwise Java would cast 100.00 first and then do integer division, which would change the progress values. Before dropping prog I should confirm nothing later in run() reads it. A test, or a manual check, should confirm the bar still shows the same percentages per day and the same debug text.